The palette manager API is inconsistent across editors. The layout editor calls activate, deactivate and dispose, while the site map editor calls onEditorActivated, onEditorDeactivated and dispose. Detached editor windows and docked panels go through separate register, lookup and activation methods of their own. Every editor should drive the palette manager through one uniform, container-oriented vocabulary. Closing an editor should persist palette state rather than tear the palettes down.

Right now the layout editor's partActivated and partDeactivated call activate and deactivate on the palette manager, and its dispose calls dispose. The site map editor does the same job under different names. EditorViewerComposite calls addDetachedEditor, removeDetachedEditor and activateDetachedEditor, and the site map composite looks panels up with getPanel. The palette manager is also being reworked elsewhere so that docked panels and detached editor windows are both treated as containers. I'm renaming to match that model: showContainers, hideContainers, registerContainer, unregisterContainer, activateContainer and findContainer. Keeping the old names as aliases would leave two vocabularies in place, so I'm not doing that.

In dispose I'm calling savePalettes instead of dispose. The ordering stays the same: it still runs before removeSelectionListeners and doublePaletteComposite.dispose(). I still need to check what savePalettes does beyond persisting state, and whether the manager is released some other way. A test should check that palette containers show and hide as the editor gains and loses focus, and that palette layout survives closing and reopening an editor.